The certificate tests around the SDK are too weak to catch real regressions. The certificate-update test passes as long as a certificate still exists afterwards, even if the old one was never replaced. The mismatched-PIN path on the certificate download form checks only the mismatch toast. It does not check that the service agreement must be accepted first, or that a too-short PIN keeps the submit button disabled. I want these tests to prove that an update yields a different certificate and that the form's validation behaves as users see it.

Today the form-filling helper waits for the countdown on the get-code text and, for downloads, for the agreement row to appear. It then types the SMS code, the PIN and the repeated PIN, and clicks the agreement when `download` is set. If the two PINs differ, it clicks submit, expects the toast "两次输入的签名密码不一致", corrects the second PIN and submits again. So when `download` is set, the agreement is accepted before the mismatch check runs. Nothing covers the "please tick the agreement" path, and nothing checks the enabled state of the submit button. The update test, `updatesTheCertificate`, downloads a certificate, runs `certUpdate`, fills the form and checks status "0" and `existsCert`. Those checks would also pass if the update were a no-op.

For the mismatch branch I reorder things. Submit is clicked before the agreement, and the toast should read "请先勾选同意服务协议". Then the agreement is clicked and submit clicked again, and the toast should be the mismatch message. That proves agreement validation runs before PIN comparison. Next I set the PIN to `pin.substring(1)`, one character short, and assert that submit is disabled. Then I restore both PINs and assert that it is enabled again. I don't assume an exact minimum length. Dropping one character from the "123456" style PINs the tests use should fall below whatever the form requires, though it's worth confirming against the form's rule.

Because the mismatch branch now clicks the agreement itself, the plain `download` click moves into an else branch so the agreement is never toggled twice. One edge case: the mismatch branch clicks the agreement even when `download` is false, and the earlier await only waits for the agreement to be visible on downloads. The mismatch case is probably only exercised from a download flow, but that needs a look at the callers before I rely on it. I also fetch the submit view and the PIN field once, up front, instead of looking them up repeatedly.

For the update test, the meaningful signal is the certificate serial. I pull the `getUserInfo` call, the await on `results` and the JSON parse out of `getsTheUserInfo` into a small helper that returns the parsed JSON. I read `data.certSn` before the update and assert that it differs afterwards, using `assertNotEquals`, which needs a new static import. `getsTheUserInfo` switches to the same helper so the logic isn't duplicated. The helper removes the first result, so it leaves `results` as it was before each call. That matters because `status()` also appears to consume results after the form is submitted.

The tests should pin down four things: the order of the validation toasts, the disabled state for a too-short PIN, re-enabling once both PINs are valid, and a changed `certSn` after `certUpdate`. They should also still check status "0" and that a certificate exists.